On the My Account PIN code list, when I edit a PIN code, save a new value and go back (system back or the arrow), the list still shows the old PIN code. It only shows the saved value once the screen is rebuilt. Users will think their change did not take. After returning from the edit screen, the list should show the PIN code just saved for the selected service.

Right now, in onViewCreated, the fragment looks up the service at ARG_SELECTED_INDEX and calls showPinCode on it, but only when savedInstanceState is null. editPinCode opens the account edit screen through fragmentNavigator.showAccountEdit on top of the list. When that screen is popped, the list is not recreated, so nothing reads the PIN code again and the old value stays on screen. I will pull the lookup into a small helper. I will also listen to parentFragmentManager's back stack changes and call the helper again once the list is back on top. I check that with findFragmentById(id) == this. I don't reuse onResume, because the fragment may not get a resume call when a fragment above it pops. The back stack listener ties the refresh to the pop itself.

A flag guards the listener, so it only reloads after editPinCode actually opened the edit screen. It is set in editPinCode and cleared when the list is back on top, so unrelated back stack changes, such as the list itself being pushed, do nothing. The listener is registered in onViewCreated and removed in onDestroyView to avoid leaks and stale callbacks. Whether showPinCode reads the fresh value or a cached one probably needs a look. The instrumented test should save 5930, press back once, assert the list shows 5930, then press back again and assert the list is gone with no uncaught exceptions.